BaseInfoData currently offers only a few stub operations such as pauseTiny. It lacks the wider set of info, dispatch, sync, refresh and chain entry points that sibling classes like CoreAboutEntity and CoreInfoEntity are gaining in the same round of work. The class should expose those operations as public, side-effect-free no-ops with fixed, bounded work. That keeps the classes' surfaces consistent, so callers elsewhere can invoke them without special cases.

Today BaseInfoData ends with pauseTiny, a public method whose body is an empty loop of three iterations. It has no state changes, no return value and no dependencies. I am adding nineteen methods in that same shape. They cover audio, check, dispatch (common, location, module, player, plugin), finish, load, module, notify, refresh, result, score, sort and sync operations, each with an empty loop bounded at between 1 and 5 iterations. I am deliberately matching the existing pauseTiny style rather than introducing an interface or a shared helper. CoreAboutEntity and CoreInfoEntity are being extended the same way, and a single abstraction would couple classes that currently share nothing.

Some names repeat across classes. loadInfo also appears in CoreAboutEntity, and refreshInfoState appears in CoreInfoEntity. Because those are separate classes, that causes no clash. I still need to confirm that BaseInfoData does not already declare any of these nineteen names higher in the file. I also need to check whether any subclass defines one with a different return type or visibility, since a public void method here would then fail to compile or silently become an override. Other files change too, so it is probably worth checking whether anything is meant to call these methods yet. A test should pin down that each new method is callable on a fresh instance, returns normally without throwing, and leaves the object's observable state unchanged.